When a moderator removes someone from the live-room blacklist, the row that disappears is whichever one sits at the position the removal result reports. If the list has shifted before that result comes back, for example because another removal finished first, the wrong user vanishes from the screen. The list should always drop the user who was actually removed.

Right now the confirm dialog's sureClick passes both the userId and the row position to liveCenterVm.removeBlack. The removeBlackLiveData observer then calls adapter.remove(it) with the position it gets back. That position is a snapshot taken when the dialog was confirmed. currentPosition only blocks reopening a dialog for the same row, so the user can confirm removals on several rows before any response arrives. Once the first result removes a row, every later position is stale by one, and the observer deletes a neighbour instead of the target, or goes past the end.

I don't want to change the view model's signature, because I can't be sure who else uses it. So in sureClick I'll capture the ManagerBean itself and record it with its position in a small pending list. When a position comes back, I match it to its pending entry and look up the bean's current index with indexOf. I remove that index only if it is still there. If nothing pending matches, I fall back to the old remove-by-position. Two confirmations with the same position could still be matched to the wrong entry, since I pick the first match. The counter update with number.toInt() stays as it is. A test should confirm two removals, deliver the results in order, and check that exactly those two users are gone.